The admin login check looks up the logged-in administrator in the session by a hard-coded string key. The service-side and mail session keys are moving to shared constants, and the admin key should follow. Then the code that stores the bean and the code that checks for it use the same key.

Right now AdminAuthInterceptor.intercept fetches "administratorBean" from the Struts session through ActionContext and returns "login" when it is null. That literal is typed by hand. If the code that stores the administrator at login spells it even slightly differently, the interceptor sends every admin back to the login page, and nothing catches the mismatch at compile time. The service side is moving "userBean" to ServiceConstants.SESS_USER, and the mail keys are moving to MailConstants, so the admin side should use AdminConstants.SESS_ADMINISTRATOR the same way.

The constant has to keep the value "administratorBean". Otherwise sessions that are already logged in stop matching. The admin login action that sets this attribute probably still uses the literal and should switch to the constant too. I need to check that, and whether AdminConstants already declares the field. A test should put a bean under the constant and confirm the request goes through, and should confirm that an empty session returns "login".